Signing out leaves this device's push token registered on the server, so the account keeps getting pushes on a device where nobody is signed in. Signing out should drop the install's token from the account before the session ends, and a failure there should not block sign-out.

Today PushTokenRegistrar only registers tokens. It remembers the token the server last accepted through fallbackTokenSource, but nothing removes that token when the user signs out. The DELETE push/tokens call needs the session, so it has to run in exitFromApplication before the POST session/logout. That call site reaches the registrar through GlobalContext.

I am adding unregisterToken(session). It reads the stored token and returns early if there is none. It runs the delete inside session.execute. A failure is logged through FrameText.logError and does not stop the logout, but CancellationException is rethrown so cancellation still works. Afterwards, retrier.retry(null, session::isCurrent) probably clears the remembered token, so the token is forgotten even when the delete failed. I still need to confirm that the store.save/retrier pairing really maps to the delete.

The test should sign in and start the app. It then signs out through "Аккаунт" and "Выйти" and asserts that the user's pushTokens map ends up empty.